The friend module's UI tests pull generic screen helpers (waiting, clicking, idling, opening activities, reading text) from the friend-specific test support class, which duplicates the shared helpers. The friend tests should use the one shared set, so fixes to these helpers only need making once.

RelationTest currently imports await, click, idle, open, text, nextStarted and rowTexts statically from FriendScreens. Its setUp calls FriendScreens.start() without declaring any exception. I want the generic helpers to come from the shared support classes: await, click, idle and text from AccountScreens, and open from MallScreens. nextStarted and rowTexts stay on FriendScreens because they look friend-specific. Keeping thin forwarding wrappers in FriendScreens would leave the duplication in place, so I am switching the imports rather than delegating. Because start() probably ends up declaring a checked exception, setUp declares throws Exception. Catching the exception there would hide setup failures.

The other friend test classes need the same edit: ChatTest, GlobalSearchTest, PhoneContactsTest, LocationTest, FindFriendsTest, FriendCardTest, FriendSettingsTest, TeamTest and ChatTabTest. LocationTest drops an await import it no longer needs. Test behaviour should not change. The existing assertions should still pass once the tests use the shared helpers, and the idle and await semantics of those helpers still need a look.